The sponsored share sheet's title pairs the product's retailer name with the app's retailer name, so it never says which product is being shared. The title should use the product's own name. The sheet's default image selection also needs to work with the current product, image-variant and URI APIs.

Today `createSponsoredSheet` builds the title from `R.string.sponsored_sheet_format` using `retailerName` and the app's `R.string.retailer_name`. That puts two retailer names side by side and leaves out the product, so I switch the first argument to `name` and update the comment to match. The default `imageUri` reads `cloudImages.firstOrNull()`, picks a variant with `context.deviceClass` and `context.densityQualifier`, takes its `uri`, and parses the result with `UriReference.PARSER.parse`. I am moving this to `images`, the variant's `url`, `UriReference.parse`, and `ContextUtils.localizedString(context)` and `ContextUtils.deviceString(context)` for `selectVariant`. The `app.device` imports change to match.

I need to check that `selectVariant` really takes those two strings in this order. The doc comment still talks about device class and density, so it may need rewording. The empty-string fallback stays for a missing image or variant. A test should check that the title contains the product name and not the retailer name. It should also check that a product with no images gets a URI parsed from an empty string.